The black 2×2 widget service misbehaves in two cases. When the shown weather record is deleted, the widget should move to the next city and show that city's own forecast, not stale numbers. A repeated start must not stack extra observers or screen receivers.

When a record is deleted, the widget probably switches its city name to the next record. The temperature grid, though, likely keeps values from the old record or an earlier lookup. The fix should re-read the forecast for whichever record becomes current, and not just relabel the city. My test deletes wid='1' through the content resolver and waits until gridCity reads "London". It then asserts that gridTemp_1 shows "13°/21°", which proves the forecast belongs to London.

The service also seems to register its content observer and its receiverScreen each time it gets a start command. A second start then leaves duplicates, so updates run twice and receivers leak. I would register once, or unregister before registering again, so that repeated starts are idempotent. My test starts the service and then sends startCommand(0, 2). It checks that exactly one observer exists on the provider URI and exactly one registered receiver is a receiverScreen.